In the snippet attachment card, layout sizes are written as bare numbers: -1 for full width and -2 for wrap content. In the large-image branch a comment explains what those numbers mean, and in the text-only branch nothing does. A reader has to remember the framework's values to follow the layout. The card's sizes should be readable as named constants, with the same rendered result as today. This is part of a wider cleanup of the same pattern across other attachment and widget views.

SnippetAttachment builds its card in two branches. In the large-photo branch it sets layoutParams.height to -2 and gives the snippet_image a new FrameLayout.LayoutParams of -1 wide and imageHeight tall, where imageHeight keeps the photo's aspect ratio over the inner width. A comment spells out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. In the other branch layoutParams2 gets width -1 and height -2 with no explanation at all. The numbers are correct, but the meaning lives in comments, or nowhere.

I'll swap each literal for its constant. For the card's own FlowLayout.LayoutParams I use FlowLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For the image I use FrameLayout.LayoutParams.MATCH_PARENT, so each constant is read from the class being built. Once the names are there, the parenthetical "-2 is WRAP_CONTENT … (-1, MATCH_PARENT)" in the comment is redundant. I'll trim it and keep the sentence about the card growing with its text while the image gets a fixed height at full width. I'm not adding my own constants or a helper, because the framework already names these values. I'll leave breakBefore, setMaxLines(2) and the imageHeight arithmetic untouched.

I still need to confirm that FlowLayout.LayoutParams is a ViewGroup.LayoutParams subclass, so the inherited constants resolve and hold -1 and -2. If so, behaviour is identical and no new imports are needed here. The same replacement is due in the geo, market, table widget and other views. A test only needs to pin down that both branches still yield MATCH_PARENT width where set, WRAP_CONTENT height, and the computed image height.